The item-child click handler in the order list fragment uses vague names: a parameter called `i` and a list called `objects`. Anyone reading the handler has to work out what they hold. The names should say what they are, with no change in behaviour, so the click routing is easier to follow and maintain.

In `onItemChildClick`, the adapter hands over its data, which is assigned to a list of `ApiOrderListBean.Data`. The handler picks one entry by index and then switches on `view.getId()`, so that for `R.id.fl_goods_container` it opens the order details through `RouteNavigator`. The names `i` and `objects` tell the reader nothing, but the element type shows the list holds orders and the index is the tapped row. I'm renaming them to `position` and `orders`. I'm keeping `orderDataListBean` as it is, because it is probably used in the other switch cases, and renaming it would touch more lines than this cleanup needs.

It is purely a local rename. The method signature types stay the same, so it still overrides `OnItemChildClickListener` correctly. Parameter names don't affect overriding, and no callers need updating. Nothing new needs testing, but I should still confirm the file compiles and that tapping the goods container still opens the right order.